On the emergency contact alert places screen, the places list gets out of step with the alerts. When some places get no alert, later rows pair a place with another place's alert. Each shown place should match its own alert, and places without one should not appear.

The screen loops over `places` and builds a `ContactPlaceAlert` for each place where it can. Each built alert goes into `contactAlerts` and is marked false in `placeAlertStates` by `placeId`. Then the full `places` list goes to `placesAdapter.updateContactAlertPlaces` together with `contactAlerts`. When any place yields no alert, `contactAlerts` is shorter than `places`. If the adapter pairs the two lists by index, as it probably does, every place after the first skipped one is matched with a shifted alert.

My fix is to collect the places that actually produced an alert in a second list, at the moment each alert is added, and pass that list instead. That keeps both lists the same length and in the same order. I also need to correct the comment, which says every place is passed. The other way would be to make the adapter handle places without alerts. But the adapter's current contract seems to expect lists that line up, so filtering at the caller is the smaller change, though the adapter still needs a look to confirm this.

A test should feed a mix of places with and without alerts, including a skipped place at the start and in the middle. It should check that the adapter gets equal-length lists whose entries pair each place with its own alert.